The event wizard screens decide what to show by comparing the event function against bare numbers: 100 for sun, 101 for temperature, 102 for time, and 1 to 3 for light, power and heater actions. These magic values are scattered and easy to get wrong. The wizard and the events list should refer to the event types by name, with the same values and behaviour as today.

In this fragment, mEventFunction is checked against literal integers. A value of 102 means a time event. For it, the fragment swaps the headline to the set-time text, relabels the start time as the execute time, and hides the end-time button. The time-picker dialog also relabels its headline for 102. Only 100 and 101, the sun and temperature triggers, compute and restore an end time through calculateEndTime. The sibling wizard steps and the events page repeat the same literals, so the meaning of each number lives only in comments.

I'm replacing the literals with named constants on Event, since that model class already owns the type field. That means TYPE_SUN, TYPE_TEMP and TYPE_TIME here, plus TYPE_LIGHT, TYPE_POWER and TYPE_TEMPERATURE elsewhere. Event may need to declare them, and I'll check it. A separate enum would be cleaner, but the type is stored and passed around as an int, and the fourth step uses it in switch cases. Compile-time int constants therefore keep the database and intent values unchanged with the least churn.

The constants must keep exactly their current values. The events page also uses a range check from light to heater, so those three must stay contiguous. I need to add the Event import here. A test should pin each constant's value and confirm that the time type still hides the end-time controls.